In manifest-based parsing, page side alternation goes wrong when the manifest holds non-JPEG items. Skipped entries still flip left/right placement, so spreads get misaligned. Placement should alternate only across the pages actually listed. Separately, the content stream read for each spine item should be closed after parsing.

Right now the manifest loop in MdEpubParser calls getPagePlace with null properties and the previous lastPagePlace for every manifest item, before checking whether media-type is image/jpeg. Only JPEGs go into arrImagePath, but a skipped CSS, font or PNG entry still advances lastPagePlace. That flips the side of the next real page, so two consecutive listed pages can land on the same side. The fix is to move the getPagePlace call inside the JPEG branch, which makes the alternation follow arrImagePath. This mirrors the same adjustment in M2EpubParser. The first JPEG still receives whatever getPagePlace returns for the initial lastPagePlace. A test should use a manifest with interleaved non-JPEG items and assert that the JPEG places strictly alternate.

In the spine path, the stream from reader.getItemStream goes to getDomElement and is never closed. I'll wrap the parse in try/finally and close the stream there, swallowing any close failure so that a parse result or parse exception is not masked. Whether getDomElement already closes the stream is worth checking. A double close should be harmless.